In the customer-park window class, the static activity class sits in the middle of the class, just before the comment that introduces the inner control classes. Move it to the end of the window class so that section reads cleanly. Nothing should change in behaviour.

Right now `WDActiviteFenetre` is declared just before the doc comment that introduces the inner, non-static control classes. That comment explains that those classes reach the window through `GWDFW_DtKlantpark.this`. The static activity class works differently: it reaches the window through the project singleton. Having it wedged there makes the control-class section harder to read. I will move it unchanged, comment included, to just before the closing brace of `GWDFW_DtKlantpark`.

This is only a relocation. A nested class's binary name does not depend on where it sits in the outer class, so it stays `GWDFW_DtKlantpark$WDActiviteFenetre`. Anything that starts the activity by that name should keep working; the manifest entry probably does, but it still needs a look. `getFenetre` still returns whatever `GWDPaVeltalor.getInstance().mWD_W_DtKlantpark` holds when called, and still creates no window. The relocated class must stay inside the outer class's braces and after the last control class. No new test is needed for behaviour; the existing Robolectric tests that open windows through `WDActivite.setDemarreur` should still pass.